The login screen's onCreate casts every findViewById result explicitly, even though the lookup already infers the field's type. The IDE and lint flag these casts as redundant. The goal is to drop the noise so view binding reads cleanly, with no change in behavior.

In LoginActivity.onCreate, the terms checkbox, the terms text view, the phone input and the progress bar are each looked up with findViewById and then cast to CheckBox, TextView, EditText or ProgressBar. The generic findViewById infers the type from the assignment target, so these casts add nothing. They clutter the code and bring lint warnings about redundant casts. Removing them leaves the same IDs bound to the same fields, and the click listener on hizmetKosullari keeps working as before. I still want to confirm that the project compiles against an SDK with the generic signature.

Suppressing the warning or keeping the casts would leave the noise in place, so I would rather clean it up at the source. The same pattern is in LoginPasswordActivity, WebviewActivity, TebYildizMain (including the dialog.findViewById calls) and BannerFragment's root.findViewById. I'll update those in one pass so the codebase stays consistent. The result is compile-time equivalent, so the check is just that the build succeeds and the login screen still inflates.